The city selection screen refers to its layouts and colours by raw numeric resource IDs instead of by name. This covers its own content layout, the search result item, the empty-search view, and the colour used for the selected tab text. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, the screen can inflate the wrong layout or show the wrong colour, with no compile-time warning. The screen should refer to these resources by name, so they stay correct across builds and are readable to anyone maintaining it.

CitySelectActivity passes bare integers where resource references belong. The search adapter is built with WTSearchCityAdapter(2131493038), and searchAddressAdapter.setEmptyView gets 2131493046. In switchTab, both tab labels call resources.getColor(2131099699) for the selected state, and setLayoutId returns 2131492993. The rest of the file already uses R.id lookups throughout, so these literals are the odd ones out. They only work as long as the generated R values happen to match. Any change to the resource set can silently point them at something else, and nobody can tell by reading what they mean.

The fix is to replace each literal with its named reference. Those are R.layout.item_search_city for the adapter item and R.layout.item_search_empty for the empty view. The selected tab colour becomes R.color.tab_selected_text, and setLayoutId returns R.layout.activity_city_select. I considered pulling the numbers into local constants, but that would still hard-code build-generated values. Named R references are the only option that stays correct when the IDs move. I also leave the getColor call style alone rather than switching APIs, because the only goal here is correct resource identity.

Before relying on those names, I need to confirm each resource exists under exactly that name and type. If any is missing or named differently, it probably has to be created or the reference corrected. Otherwise the file won't compile, which at least beats a silent mismatch. The switchTab logic stays unchanged. Position 0 or 1 still picks the full-alpha, 17sp, visible-indicator state, and the other tab still gets 0.5 alpha and 16sp with black text. Elsewhere in the project the same cleanup is happening, such as NewVersionDialog using Color.TRANSPARENT instead of 0. Other literal IDs may remain in files I haven't checked and still need a look.

A test should open this screen and confirm it inflates activity_city_select with rvSearchAddress present. It should confirm that an empty search shows the item_search_empty view and that result rows use item_search_city. It should also check that switching tabs applies tab_selected_text to the selected label and black to the other.